The form feature's button-action type goes by a generic name, FormAction. Code that names it has ended up importing it and related helpers from several unrelated packages, including stray ones like z.valueFields next to app.asset.valueFields. The form view model is one place where this shows. It also builds ActionNavigation requests with a parameter name that no longer matches what consumers read, namely event.action. The type should get a clearer button-specific name, and every implementer and consumer should agree on it. The form view model should compile against the domain-model package and the current navigation request shape.

Right now FormViewModel imports FormAction from the domain model package. It pulls filterEmailInputFields and valueFields from app.asset, a second valueFields from z, and Form from n5. onAction takes a FormAction and splits on NavigationAction, SubmissionAction and the other sealed action families. In handleNavigation it wraps FormNavigation values in FormNavigationRequest.ActionNavigation using the named argument navigation. The problem is that the interface is being renamed to FormButtonAction across the domain. NavigationAction, SubmissionAction, CancelAction, RefreshAction and InternalNavigationAction now implement it, and FormButton, SocialLoginButton, ButtonBuilder, ActionClickHandler and the item factory click listeners all take it. The view model has to follow, or the onAction signature no longer matches what ActionClickHandler and the container deliver.

I'm doing a straight rename rather than keeping a typealias FormAction, because the other call sites are all moving at once. A typealias would also leave two names for one concept, which is the confusion this work is meant to remove. While I'm in the imports, I'll take filterEmailInputFields, valueFields and Form from com.obnomex.feature.form.domain.model, where they probably live now. I'll drop the duplicate z.valueFields import, since two imports of the same simple name from different packages would be ambiguous. I still need to check that those helpers really exist in that package with the same signatures.

The named argument on ActionNavigation changes from navigation to action. LoginFragment reads event.action, so the property is probably named action now. I have to update the NavigateToScreen, NavigateToTarget and OpenUrl branches. Inside handleNavigation the local parameter is also called action, so in action = FormNavigation.OpenUrl(action.url) the left side is the argument label and the right side is the NavigationAction. That reads oddly but stays correct. Oddly, LoginFragment matches event.action against FormButtonAction.Navigation and FormButtonAction.OpenUrl and imports FormConfig from formdomain. In the form view model, though, the value passed is a FormNavigation. I need to look at what ActionNavigation's action property is typed as. If it is FormNavigation, those fragment branches would never match and should be reviewed separately. The main-thread requirement noted on onAction and on the setValue call doesn't change.

Other files probably still import FormAction or the old helper packages, and those need the same sweep. A test should pin down a few things. onAction with NavigationAction.OpenUrl should emit an ActionNavigation whose action is FormNavigation.OpenUrl with the same URL. NavigateToScreen should carry the destination and the reused value fields. A SubmissionAction should go to the submission path instead of producing navigation.